When one timer is selected with checkExclusively, the other timers get their check cleared, but the selected timer is never checked itself. Callers are left to check it separately, and if they forget, nothing ends up selected. Selecting a timer should check it and clear every other entry in one step, and it should flag each entry whose state actually changes so that those entries refresh.

Today checkExclusively walks the items and, for every entry that is checked and is not the given item, clears the check and sets changed. The given item is never touched, as the doc comment says. So after the call, the chosen timer stays unchecked unless some other code checks it. It also never gets flagged changed, which probably means its view is not redrawn. Non-timer arguments and a null list still return early.

I'll use one comparison: an entry should be checked exactly when it is the given item. For each entry whose isChecked() differs from (i == item), I set it to (i == item) and flag it changed. Entries already in the right state are left alone, so a repeat call flags nothing. I'll update the doc comment to match. A test should check that after the call only the given item is checked, and that only the entries whose check flipped are marked changed.